CustomDialog is configured under two sets of names across the app. Some screens set the body text with setContent and others with setMessage, and buttons are set as left/right in some places and negative/positive in others. Callers should use one consistent naming. In TempEditFragment, the remove-project and save-changes confirmations should follow it.

In TempEditFragment, both showRemoveDialog and showSaveDialog build a CustomDialog, show it, and pass the prompt text through setContent with a null second argument. They already use setNegativeButton for the cancel and "no" choices. Elsewhere the same dialog is driven through setMessage, with the same (string, null) argument shape. The inconsistency lives in the call sites, not in what the dialogs do, so the fix is to move these two calls to setMessage and keep the same strings and arguments. Probably setContent is being dropped from CustomDialog in the same sweep, which would leave these calls uncompilable if they stayed.

The same rename has to reach every other caller: PatientBindFragment and ServiceHomeFragment use setContent. ServicePlanFragment2 and FamilyAddFragment need setLeftButton and setRightButton moved to setNegativeButton and setPositiveButton. I still need to search the project for any remaining old names. A test should check that each dialog still shows its confirm_remove_project or wether_save_update text and that the button callbacks still fire.